The chat model classes, starting with ChatMessage, do their null checks and field comparisons through a helper class whose short, unclear names (Intrinsics.e and Intrinsics.a from a `checks` package) say nothing about what they do. Other files reach the same helpers under yet other cryptic names. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with names that say what they do. Behaviour must not change: null arguments are still rejected in the same places, and equality keeps treating two nulls as equal. That keeps the code readable and the same across files.

Today the ChatMessage constructor calls Intrinsics.e on role, text, attachmentPaths and attachmentAreImages. Per the constructor comment, installApk, imageMedia and attachmentPath may be null, so they are not checked. The copy path checks role and text again before it builds a new instance. equals compares role, timestamp and attachmentIsImage directly, and runs every other field through Intrinsics.a. From the way they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. The names alone don't tell a reader that. Sibling classes such as ImageMedia and InstallAction import the same `checks.Intrinsics`, and SessionCallbacks, LoadedImage, CombineCandidate and SessionRenameCallback call what looks like the same pair through K1.h_2.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and those names state the intent. I plan to switch the import and map e to checkNotNullParameter and a to areEqual one for one. I could keep the local helper and only rename its methods, but that would leave two parallel helpers across the project, and the K1.h_2 call sites would still need their own fix. Moving everything to the standard class settles both in one step. I still need to confirm that the Kotlin runtime is on the classpath for this module, and whether anything else imports `checks.Intrinsics` before that class can go away.

Nullable fields need the most care. areEqual has to return true for two nulls and false for null against non-null, because InstallAction's doc says a null label equals only another null label, and ChatMessage compares nullable installApk, imageMedia and attachmentPath. checkNotNullParameter throws when the argument is null, and the thrown exception probably matches what e threw today. I should check that, in case any caller catches a specific exception type. The message.getClass() call and the direct comparisons in equals are not part of this mapping. Method arities also need to match exactly, so that no call site picks up a different overload. The Unit returns in SessionCallbacks move to kotlin.Unit.INSTANCE in the same pass.

Tests should cover these cases:
- Constructing ChatMessage with a null role, text, attachmentPaths or attachmentAreImages throws.
- Null installApk, imageMedia or attachmentPath are accepted.
- The copy path rejects a null role or text.
- Two messages with matching null optional fields are equal.
- A message with a null attachmentPath is not equal to one with a non-null attachmentPath.
- Differing list contents make messages unequal.